Several request and response classes expose the same "read error_no, or an empty string if there is no dataset" accessor under arbitrary numbered names such as getErrorNo5 through getErrorNo10. This makes call sites hard to read and the methods easy to mix up. The accessor should have one consistent, descriptive name everywhere.

In BjhgEarlyPurchaseActivity, the success check after the entrust reply reads EntrustSerialQuery.getErrorNo8(). A blank value or "0" counts as success, and any other value shows the error info. getErrorNo8 returns "" when dataset is null and otherwise the error_no column. EntrustSubmitRequest (getErrorNo6), PasswordChangeRequest (getErrorNo5), ErrorQuery (getErrorNo7) and PasswordModify (getErrorNo9) have accessors with identical semantics. The numeric suffixes carry no meaning and are probably there only to avoid clashing with the inherited getErrorNo, which may return null without a dataset. I rename them all to getErrorNoOrEmpty, which states the empty-string fallback. I don't fold them into getErrorNo because that would change the null behaviour other callers may rely on.

This is a pure rename, so the logic stays the same. Every caller has to switch, including the margin-amount and sign-result handlers in the buy pages, TradeEntrustHelper, and this activity. getErrorNo10 callers in BatchInfoRequest2 users also move, so that class needs the same rename. Some callers are outside the files I've already covered, and a project-wide search should confirm none are missed. The existing blank-or-"0" success checks should still behave as before.